The captcha-login, password-login and password-reset pages each carry their own long copy of the same request-handling code. The captcha-login and password-reset pages handle a sent captcha identically: confirm it, watch for an SMS captcha, focus the captcha field, and show any error. The captcha-login and password-login pages handle a login identically: show loading, keep the login and close with a positive result, or show the failure. Editing one copy and forgetting the others risks the pages drifting apart. I want each behaviour defined once and shared, with every page behaving exactly as it does now.

In the captcha login activity, `sendCaptcha` and the captcha login method each build an anonymous `BaseModelOperator.OnMoFinishCallback`. On success, the send-captcha callback returns early when `vc` is null. Otherwise it toasts "验证码已发送", calls `sendReceivedSmsBroadcast()` when the type is "sms", and focuses the verify field. On failure it toasts the error, and its start and finish do nothing. The login callback shows loading on start and hides it on finish when `vc` exists. On success it calls `LoginHelper.loginSuccees` with the returned string and the `LoginContext` cookies, toasts "登录成功", sets `RESULT_OK` and finishes. On failure it toasts the error and calls `LoginHelper.loginFail`. The password login page has a word-for-word copy of the login callback, and the reset page has one of the send-captcha callback.

The cause is plain duplication, so I am moving each callback into the base package as a class. `LoginCallback` takes a `BasePresenterActivity<?>`, and everything it needs is on the activity: `vc` with its loading methods, `setResult`, `finish`, and the page as a context. `CaptchaSentCallback` takes the page and the type and shares all of its logic except the focus step. `setVerifyEditFocus` belongs to each page's own view contract, and `vc` on a wildcard `BasePresenterActivity<?>` probably cannot expose it, so I make that one step an abstract `focusCaptcha()`. Each activity then overrides it inline as an anonymous subclass whose body calls its own typed `vc`. I could instead add focus to the shared view interface or cast inside the callback. The first widens a contract that other pages may not implement, and the second hides a type assumption, so the hook is the narrower choice.

Edge cases stay as they are now. The null check on `vc` still runs in `onSuccess` before `focusCaptcha()`, so the override can call `vc.setVerifyEditFocus()` without its own check. The "sms" comparison still keeps the null-safe `"sms".equals(type)` order. `onFailure` still forwards the exception message to `onError`, so a null message still shows as "null", exactly as before.

Other things need care. The new classes read `page.vc` and call `page.sendReceivedSmsBroadcast()` from outside the activity. Being in the same package as `BasePresenterActivity` probably makes protected or package access enough, but I need to check how both members are declared. In this activity the imports of `BaseModelOperator`, `LoginContext` and `CustomToast` become unused, assuming nothing else here uses them. The password login and reset activities switch to the shared classes in the same way. The reset page still imports `BaseModelOperator`, which it may use elsewhere.

Tests should check the following. A sent "sms" captcha triggers the broadcast and a different type does not. A null `vc` skips the toast and the focus. A send failure shows its message. A login success sets `RESULT_OK` and finishes. A login failure calls `loginFail`. Loading is shown on start and hidden on finish.